The helper in WolframCloudLoginActivity that checks which fragment is on screen is named isLoginFragmentShown, and its Javadoc and nearby comments talk about a "second login fragment". What it really detects is whether the sign-up web view fragment, SignUpWebViewFragment, is current. The misleading name and wording make the login and sign-up flows hard to follow, and the sign-up click listener calls the helper under the same confusing name. The method, its documentation and the comments in the activity and its callers should say plainly that they refer to the sign-up fragment. Behaviour should not change.

The activity has a public static helper, isLoginFragmentShown(FragmentManager). When the back stack is empty it checks the fragment in the content container. Otherwise it looks up the top back stack entry by name, and a null name counts as not shown. Callers use it to mean "SignUpWebViewFragment is on screen". On re-creation, onCreate clears the title, calls resetLoginState and pops the back stack when it returns true. The menu-preparation code hides every item, the server change item included, when fragmentManager is non-null and the helper is true. SignUpClickListener commits a new sign-up fragment only when the helper is false. The code itself says "sign-up" everywhere except in this method's name and its surrounding prose.

The fix is a pure rename to isSignUpFragmentShown, with the Javadoc and inline comments reworded from "second login fragment" to "sign-up fragment". I keep the body as it is: the lookup logic, the null-name handling and the fragmentManager null check in the menu code all stay identical. I thought about keeping the old name as a deprecated alias. The method is public static, but its callers are probably only inside this module, so an alias would just keep the confusing name around. A one-shot rename is cleaner.

Every call site has to move together. In this file that means resetLoginState, onCreate and the menu-preparation method. I also fix the comment in the branch for currentFragment instanceof SignUpWebViewFragment that calls onBackPressed. Outside this file, SignUpClickListener's guard and its comment need the new name, or the build breaks. I should also search the project for any other references to the old name, including tests or other activities, since those are not certain.

Because behaviour is meant to stay the same, tests should pin down that the renamed method returns the same results as before. It should return false with an empty back stack and no sign-up fragment in the container, false when the top entry's name is null, and true when the sign-up fragment's tag is on top. A test of the click listener should confirm that a second click while sign-up is showing adds no duplicate transaction.